CellRenderer, like several neighbouring rendering and editor classes, refers to libGDX types and methods by unclear single-letter names such as k, a and Color.c. That makes the drawing code hard to read and maintain. It should use the real libGDX API names so the intent is obvious.

Right now CellRenderer imports g2d.k and takes it as the batch parameter of drawCell. It tints each stacked tile with batch.a(tileSet2.colorAt(indexAt)), then resets the tint with batch.a(Color.c). Those names say nothing. From how they are used, k is the SpriteBatch, a(Color) is setColor, and Color.c is the white reset colour. So I'm switching the import and the drawCell signature to SpriteBatch and writing setColor and Color.WHITE. The behaviour stays the same: tint, draw at the stack offset, then reset to white so later draws aren't tinted.

The override has to match TileRenderer's abstract drawCell, so that base class probably needs the same signature change in this pass. PlatformEditor, ShadowOverlay, BannerPainter and Prop get the same renaming. There is no logic to test. The real check is that everything compiles and the tinted stacks still render with colour reset afterwards.